The data-binding classes for several layouts (balance, Sheba receipt, nav header, test, last-three-show, QR reader and others) pass layout IDs through nonstandard holders such as `R.LayoutResources` and `AppResources.LayoutResources`. They should use the project's standard `R.layout` IDs, so that inflating and binding these layouts resolves against the real generated resources and the module builds consistently.

In FragmentBalanceBinding, the three-argument-plus-component `inflate`, the inflater-plus-component `inflate` and `bind(View, Object)` all pass `com.evdaza.preLogin.R.LayoutResources.fragment_balance` to `inflateInternal` or to the base `bind`. Android's resource generator puts layout IDs in the nested `R.layout` class. I don't know whether `R.LayoutResources` exists, so I need to check. If it doesn't, this file fails to compile. If it does, the value might not match the ID the binding mapper keys on. The sibling bindings have the same problem, except they go through `com.evdaza.preLogin.AppResources.LayoutResources`. The fix is the same everywhere: point each reference at `com.evdaza.preLogin.R.layout.<name>`.

I'm keeping the method signatures, the null/false arguments and the casts exactly as they are, because the only problem is the resource reference. I'll also keep the existing comments about attachToRoot, null parents and the cast contract. One alternative would be to keep a `LayoutResources` alias and forward it to `R.layout`. I'd rather not, since it adds a second name for the same IDs. After the swap I need to search the module for any remaining `LayoutResources` usages, including in the files not covered here, and decide whether `AppResources` is still needed at all. A test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root. It should confirm the binding comes back with the expected type and isn't null, which shows the layout ID and the mapper registration agree.